The mix-and-match menu grid renders wrongly. Item cells lose the sizing defined by their layout root. Product images do not get the intended height, which should be 13/15 of their width. As the list scrolls and cells are recycled, the divider can stay hidden on rows that should show it. Each cell should look right wherever it appears in the grid.

Right now onCreateViewHolder inflates SpecialtyGridItemBinding with only a LayoutInflater and no parent. The root's layout params from the XML are therefore dropped, and RecyclerView falls back to defaults. I'll add an inflate overload that takes a parent and attachToParent, and pass parent with false, as RecyclerView requires. In bind, the code fetches productImage.layoutParams and changes height, but it never assigns the params back. Without that, no layout request is triggered and the new height may not apply, so I'll set the params back on the view.

The divider logic hides dividerView for the last item, and for the second-to-last item when its position is even. It never makes the divider visible again, so a recycled holder keeps the gone state in the middle of the list. I'll add an else branch that sets the view to VISIBLE. A test should bind a recycled holder at a middle position after binding it at the last position, and check that the divider is visible. Another test should check that the image height equals measuredWidth * 13 / 15.